A playlist entry that carries an empty tvg-id attribute ends up with an empty channel id. Its id should instead fall back to the same country-code-plus-index id that entries with no tvg-id already get. Ids need to be non-empty and distinct, and blank ones collide.

Right now M3uParser builds the channel id as attrs["tvg-id"] ?: "${country.code}-$index". The elvis only catches a missing attribute. When the line says tvg-id="", the map holds an empty string, and that empty string becomes the id. Every blank-tagged channel then shares the id "", which probably breaks anything keyed on id. The fix is to treat a blank value like an absent one, using takeIf { it.isNotBlank() } before the fallback. That also covers whitespace-only values. I keep epgId as it is, and I'm not changing the index numbering.

In the parser test I add a third entry, #EXTINF:-1 tvg-id="",Blank Id, after the no-id entry. It has no http-referer. The test should pin its id to "IT-2", so it takes the index fallback just like the entry with no id. It should also pin its referrer to null, which checks that an entry without a referrer yields null.